MainWhiteFragment calls methods on the tab title views and the status bar utility that were renamed elsewhere in the project. The fragment should use the current method names so it builds again and keeps the same tab color and status bar behavior.

MainWhiteFragment loops over tabViews and calls setColorFraction(alpha) while scrolling and resetColor() when restoring. Depending on isFullScreen, it calls StatusBarUtils.setDarkMode or setLightMode. Main2ChannelTitleView and StatusBarUtils now expose updateTextColorByOffset, applyTextColor, setDarkStatusBar and setLightStatusBar. Other callers are being moved over in the same rename pass, such as GuideActivity and SplashActivity. I update these call sites to the new names rather than adding compatibility aliases to the utilities, because aliases would keep two names for the same behavior.

The arguments and the surrounding control flow stay the same: the early returns, the alpha value passed per tab, and the isFullScreen branch. I still need to check that the renamed methods keep the old semantics, for example that updateTextColorByOffset takes the same fraction range, and that no other caller still uses the old names. A test should confirm that tab text colors follow the scroll fraction and reset afterwards, and that the status bar mode flips correctly between full-screen and normal.